The socket class has several small, unrelated faults that together make it unreliable. Timeouts in the wait loops run far longer than configured. A channel read can return more bytes than the caller asked for. A handshake reply is validated against the wrong length. Header splitting leaves a stray line-feed at the start of the first parsed header. Send-buffer auto-tuning checks the receive-buffer size. A handled exception is rethrown anyway. Reopening a datagram socket leaks the old one. Timeouts, read sizes and header entries should all match what callers request and expect.

In the handshake path, the code checks `count < 12` to decide that the reply is too short. It then reports 96269 along with the `exchanged` check. The value that reflects what actually arrived is `receivedCount`, so a short reply can slip through when `count` is the requested size. I switch the comparison to `receivedCount` and keep the threshold and error code the same. Header splitting currently sets `Index` to the position of the first CRLF plus one. Starting one byte past the CR lands on the LF, so the first collected header probably begins with a stray line-feed. I keep the documented fallback: when no CRLF is found, `Index` becomes 0 and the whole block is one entry. Otherwise I advance by `DLen`, which is probably the delimiter length, so the search starts on the second line.

The wait logic in three places computes the remaining time as `(Timeout - Elapsed) * 1000`. The comment says each wait should use only Timeout minus Elapsed. `Elapsed` is probably measured in the same milliseconds as `Timeout`, and the wait call probably takes milliseconds as well, so the extra factor stretches every wait a thousandfold. I drop the multiplication in all three spots rather than converting `Timeout` earlier, because the zero-means-infinite branch (`-1`) and the `Elapsed` comparisons already work in these units. The units of `utcNow` and of the select call still need a quick look to confirm this.

The receive routine wraps the whole `Data[0]` array in a `ByteBuffer`, so `read` may fill past `DataLen`. Callers probably sized their expectations on `DataLen`. Wrapping with offset 0 and length `DataLen` caps the read at what was requested, and the -1 to 0 end-of-stream mapping stays as it is. In send auto-tuning, the branch that grows the send buffer guards on `FMaxBufferSize > FAutoRecvBufferSize`, which is a copy-paste slip. It should compare against `FAutoSendBufferSize`, the value it is about to grow.

In the exception handler that sets `Received[0] = 0` and `result = -1` for one case, `throw e_10` runs unconditionally. That makes the recovery pointless. Putting the rethrow in an `else` lets the handled case return -1 and still lets everything else propagate. For the datagram case, the code opens a new `DatagramChannel` over whatever `FDgrSocket` already holds. A repeated init therefore leaks the previous socket. I close the existing socket when it is non-null before opening the new one.

Tests should pin down several things. A wait with a small timeout should return within roughly that timeout. A read with `DataLen` smaller than the buffer should never report more than `DataLen`. A header block should yield entries that start with no LF, and a block without CRLF should still yield a single entry. A handshake reply shorter than 12 received bytes should fail. The handled exception path should return -1 instead of throwing. Repeated datagram initialisation should not accumulate open sockets. Send-buffer growth should follow the send size, not the receive size.